The app's network calls hardcode full server addresses, and they disagree: some use http and some https, and several different hosts appear. Every request should go to the single configured backend, so that pointing the app at another server, or switching the scheme, happens in one place.

Right now the search-content request in HelpFragment posts to a literal http URL on one host, with request code 1100 and type 3. Other screens each carry their own literal too: invite codes, help budgets, share codes, share logs. They mix hosts and schemes, so some screens probably talk to a different server than the rest of the app. The cause is that each call site builds its URL by hand rather than deriving it from the app's configured service base. I'll use Agent.SERVICE_URL as the base and append only the path and query. I'm not adding a new URL helper, because the agent class already holds the base and the call sites only need the path.

Everything else stays as it is: the parameters, request codes and callbacks. That way onResponse still routes by 1100 and the other codes. Each file that changes needs the Agent import. I need to check that SERVICE_URL has no trailing slash, or the paths will get a double slash. A test should check that each request goes to the configured base plus the expected path, with its request code unchanged.